In the screens that list principals and decide whether to move on to SureBidActivity, the counter of principals whose recStatus is "2" is called `size`. That name reads like the list length. Readers confuse it with `response.getData().size()` and with the unrelated page size used elsewhere. The counter should have a name that says what it counts.

In MediaRecordedActivity, `showPrincipalList` resets a field named `size` to 0 on each call. It then increments it for every entry whose recStatus equals "2". If it equals `response.getData().size()`, it starts SureBidActivity with `ctpId`. The same pattern repeats in RecordListActivity and in another MediaRecordedActivity. Comparing a field called `size` against a call to `size()` hides what the check means. The evidence fragment also has a field `size` that really is rows per page, which adds to the confusion. I'll rename the counter to `recordedCount` everywhere it appears, including the field declarations and the comments that mention it. I'll keep it a field rather than making it a local so each screen stays otherwise unchanged.

Behaviour must not change. An empty list still gives 0 == 0 and opens SureBidActivity, and the comments keep saying so. A test should pin down all recorded → navigate, some not "2" → no navigation, and empty → navigate.